The fragment that shows the remaining years and resting hours calls its null checks through a class imported as e.c0.d.l, with one-letter methods l.e and l.d. The name is unclear, and the calls don't say what they check. Sibling fragments use the same pattern. Maintainers want these checks to read as the standard Kotlin runtime null checks, so the code is understandable and depends on a well-known library. What the screen displays must not change: the same fields, the same text, and the same handling of events without a model.

Today doEventMessage in Main1Item2Fragment opens with l.e(messageEvent, "messageEvent"). If the event carries a MyLifeModel, it looks up three TypefaceTextView2 views through findViewCached and passes each to l.d with its id name. It then fills them with getSurplusYear(), the sentence "你还能度过" + years + "个春夏秋冬", and "你大约还有" + hours + "小时休息". Last, it sets tv1 and tv2 from TitleUtils. From how they are used, l.e probably checks a non-null parameter and l.d a non-null expression value. The problem is only that their names are unclear.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics and map l.e to checkNotNullParameter and l.d to checkNotNullExpressionValue, keeping the same argument names and messages. I could write plain Java null checks or remove the checks entirely, but mapping one-to-one keeps the failure behaviour and the message strings, and makes this a pure readability change. The null-model guard stays as it is, so an event without a model still leaves the previous text in place. The same swap is needed in Main1Item1Fragment, TestFragment and Main1Fragment. Main1Fragment also uses e.x.k for building its page list, which probably maps to CollectionsKt. Other files still need a look for remaining e.c0.d.l or similar imports, and the build must have the Kotlin stdlib on the classpath.

A test should pin down three things. A null messageEvent still fails with an exception naming "messageEvent". An event with a null model leaves the three texts unchanged. A model with getSurplusYear() of 50 produces "50" and "你还能度过50个春夏秋冬", and the hours line keeps its exact wording.